The rule details screen crashes when it is opened with an empty or short ctime extra. The merchant's mine tab opens its two rating rule pages this way. The screen should open normally, still show just the leading yyyy-MM-dd date when a full timestamp is passed, and show short values unchanged.

Right now the activity reads the ctime extra and sets tx_ruledetails_time to ctime.substring(0,10). The existing comment states a precondition: ctime must be non-null and at least 10 characters long. The merchant's mine tab is going to launch this screen for two rating rules and pass an empty ctime. With an empty string, substring(0,10) throws, and the activity fails in its setup.

I'll guard the substring with a length check. If ctime has 10 or more characters, it is cut to the date part as before. Otherwise the value is shown as it is, so an empty string gives an empty label. I prefer this to having the callers pad ctime or send a fake date, because the screen should not invent a time. A null ctime would still throw. The new callers pass an empty string, but it is worth checking that no caller leaves the extra out. A test should cover an empty ctime, a value of exactly 10 characters, and a longer timestamp that gets cut to 10.